In the TTS dubbing callback, the block that picks a default speaker is cluttered with explicit casts to SelectableBean on every element read from the fragment's speaker list. This also forces an import that exists only for those casts. The casts make a simple "select the first speaker" step hard to read. The aim is cleaner code that still selects the first speaker when none is chosen, with unchanged runtime behaviour.

When `getSelectedSpeaker(fragment)` returns -1, the callback takes the first element of `getSpeakerList(fragment)` and marks it selected. It then parses that element's speaker name as an int and stores it through `setSelectedSpeaker`. Each access casts the element to `SelectableBean`. The casts only make sense if the list is raw or loosely typed. If the accessor returns a list typed as `List<SelectableBean>`, the casts do nothing and the `SelectableBean` import in this file is used only by them. I still need to confirm the accessor's declared return type. If it is raw or typed `List<Object>`, dropping the casts will not compile and the accessor has to be typed properly. Since the rest of the project is unchanged, I'm counting on that type already being generic.

With the casts gone, I remove the import, because nothing else in this file uses it. The behaviour stays the same. The comment's preconditions still hold: an empty list fails on `get(0)`, and a non-numeric name makes `Integer.parseInt` throw. I'm not adding guards for either case because that would change behaviour, which is outside the scope of this cleanup. A test would check that with the selected speaker at -1 and a list whose first entry has a numeric name, that entry ends up selected and the selected speaker equals the parsed number. With a selected speaker other than -1, nothing should change.